The service issue jobs test names a new filter by tapping the edit button once and typing straight into the name box. It never checks that the name box and the done button replace the shown name and the edit button, or that they stay paired over repeated edits. A switcher that falls out of step could go unnoticed. The test should name the filter through the full edit and done cycle, check which views show after each tap, and confirm the name sticks.

Today the test in ServiceIssueJobsTest taps newFilterButton, then editNameButton, then calls setText on nameEditText and goes straight to saveAndApplyButton. It confirms the filter saves and the activity finishes, but it says nothing about the two switchers on the filter screen. nameSwitcher toggles between dueDateText, which here shows the filter's name, and nameEditText. editButtonSwitcher toggles between editNameButton and editNameDoneButton. If one switcher flips without the other, the user sees an edit box with no done button, and the current test would still pass. The other filter screens' tests are getting the same kind of check, so I'm matching that pattern here.

I'll loop three times. Each pass asserts with assertSame that editNameButton is the current view, taps it, idles, and asserts that nameEditText and editNameDoneButton are current. Then it taps done, idles, and asserts that dueDateText is current and holds the name. I type the name only on the first pass, so the later passes also pin down that the name survives re-entering edit mode without changes. assertSame needs a new static import. The save and apply assertions stay as they are.